The ISIS GUI code has accumulated readability problems that make it hard to maintain. The disconnect dialog registers its Escape shortcut with bare magic numbers (27 for the key, 2 for the focus condition) and places its button panel with a string position. Its constructor parameter is a single-letter name. Similar issues appear across the ISIS package: vague variable names, unused locals and redundant casts. The code should read clearly and self-document its intent, with no change in behaviour: Escape still cancels, and the first connection is still preselected.

In ISISDisconnectDialog the constructor takes a Vector named v, which tells a reader nothing. It iterates v to build NameValuePair entries from each IConnectionHandler. The ActionPanel goes into the content pane at "South". The Cancel shortcut is registered on m_listControl with KeyStroke.getKeyStroke(27, 0, true) and a condition of 2. The comment has to explain that 27 is Escape and 2 means "anywhere in the focused window", and that is a sign the code itself should say so.

I'll rename v to connections. I'll use BorderLayout.SOUTH, KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW, adding the three imports. These constants resolve to the same values, so the keystroke still fires on release in the focused window and the panel position does not move. I'm not restructuring the Escape handling, for example by moving it to the root pane's input map. That would alter which component owns the binding, and the aim here is purely readability. DetailsDialog already uses the named-constant form for its Escape binding, so this brings the two dialogs into line. The comment can shrink once the numbers are gone. The preselection of index 0 when the list is non-empty stays as it is.

The same cleanup applies elsewhere in the package. Parameters and locals get meaningful names (button, containedTypes, interfaces, childData, text). Unused locals and the discarded results from getClientExtension go away, along with the redundant Comparator casts in ISISTreeModel. In PostConnect I must keep the getClientExtension calls themselves, since they may have side effects; only the unused assignments go. A test, or a quick manual check, should confirm that Escape still cancels the disconnect dialog, that the first entry is selected on open, and that OK and Cancel still appear at the bottom.